In the AuthenticatedData decoder, the optional tagged elements (originatorInfo, authAttrs, unauthAttrs) each save the buffer position in a local named vlen1 before decoding. That name reads like a length and sits right beside the real length holder vlen, so the length check is hard to follow. The local should say what it holds, with decoding behaviour left exactly as it is.

In each of the three optional-element blocks in decode, after matchElemTag confirms the context tag and fills vlen, the code records buffer.getByteCount() into a local called vlen1. It then constructs and decodes the element, and computes actualLen as the new byte count minus that saved value. If actualLen differs from vlen.value and vlen.value is not the -9999 marker, it throws Asn1InvalidLengthException. The logic is fine, but vlen1 is misleading. It is not a length at all, just the buffer offset where the element's content begins. Sitting next to vlen and vlen.value, it invites someone to compare the wrong pair or "fix" the subtraction. I'm renaming it to elemStart so the check plainly reads as end position minus start position against the declared length.

I'll change all three blocks the same way and keep them consistent with one another. The local's scope is limited to each if-block, so the same name can be reused without conflicts. Nothing else references it, and the exception condition and the -9999 marker stay exactly as they are. Other generated types in the project probably use the same vlen1 pattern and would be worth a look, but that is separate work. No behaviour changes, so the existing decode tests should stay green. One useful test would pin down the mismatch path: a tagged authAttrs element whose declared length disagrees with its actual content should still raise Asn1InvalidLengthException.